The shared fields on linear and non-linear ad elements have names that don't describe what they hold. `extras` carries tracking events by name. `priority` carries the duration, or the non-linear flag. `attributes` carries click-through URLs. `impressionTrackers` carries CustomClick trackers. This makes the ad-building code misleading and easy to misuse. The fields should be renamed to match their contents everywhere they are read or written.

The AdElement doc comment already spells out what BaseAd puts into each field: tracking events by event name into `extras`, duration or the non-linear flag into `priority`, click-through URLs into `attributes`, and CustomClick trackers into `impressionTrackers`. Only `clickTrackers` is honestly named. AdRequestManager reads these as if they were unrelated concepts. `ad.duration` comes from `linear.priority`, `clickThroughUrl` from `attributes.get(0)`, the creative-view tracker list from `impressionTrackers`, and the event parameters from `extras`. The values are correct, but anyone reading it would assume a bug.

I'm renaming the fields to `trackingEvents`, `duration`, `clickThroughUrls` and `customClickTrackers`. I'm not adding accessor aliases or comments at each use. A pure rename keeps behaviour identical, and the compiler finds every use. Every reader and writer has to move together: BaseAd's two fill sites, CompositeAd's merge of linear lists and maps plus its icon tracking merge, and this request manager. The null checks and the zero default for duration stay the same. BaseAd still fills `clickThroughUrls` from `getImpressions()`, which the new name makes stand out, but I'm not changing that source. A test should confirm that a parsed linear creative yields the same duration, first click-through URL, tracker lists and event parameters as before.